The alarm alert screen starts listening for phone-call state when it opens, so that an incoming call can silence the alarm sound. When the screen closes, it never stops listening. The system telephony service keeps a reference to the finished screen and keeps delivering call-state events to it, which leaks the activity and can run stale code. I want a closed alarm screen to stop listening for calls. The existing behaviour must not change: a ringing call still stops the alarm sound while the screen stays open. A test should guard both.

AlarmAlert registers its phoneListener with the TelephonyManager during onCreate. Today onDestroy only logs the alarm id and calls super.onDestroy(). The registration is never undone, so the phone service holds the listener, and with it the whole activity, after the screen is finished. The fix belongs in onDestroy because that is the counterpart of onCreate, where the registration happens. I will call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I considered moving the pair to onStart/onStop or onResume/onPause. That would be wrong here. The alarm has to be silenced by a call even when the call screen covers the alert, and the existing test expects the alert not to finish when a call rings. Keeping the listener for the full lifetime of the activity and dropping it at destroy matches that.

The test needs to drive the lifecycle past setup, so the helper that builds the activity should keep its ActivityController in a field instead of returning only get(). In phoneCallStopsAlarm, after the existing checks (ringing state clears alarmPlayer, screen not finishing), I will call controller.destroy(). Then I will assert that the shadow TelephonyManager's getEventFlags() equals LISTEN_NONE. That pins down the unregister call directly, and it needs the ActivityController and PhoneStateListener imports.

I am assuming Robolectric's shadow records the last flags passed to listen() and reports them through getEventFlags(). The alarm code should also be checked for any other place that registers the listener, such as onNewIntent. If such a place exists, a second registration would still only need the single LISTEN_NONE call on the same listener object.